When the OTP status response has no numeric "Status" value, the verification screen currently reports success, because a stale or default status is reused. A missing or unparsable status should count as a failure. The verification result likewise should not carry over from an earlier response.

Right now parseOtpStatus only assigns statusCode when it finds a parsable "Status" tag. Otherwise the field keeps whatever it held before: 0 on the first call, or the previous response's value later. onPostExecute takes 0 as success, so a malformed or empty reply can advance the user. parseRegistrationResult has the same flaw with verificationResult. I want each parse to start from a known failure value, not rely on leftovers from earlier calls.

The simplest fix is to reset statusCode to -1 at the top of parseOtpStatus, since onPostExecute already treats -1 as failure. I also reset verificationResult to 0 at the top of parseRegistrationResult. I still need to check that whatever reads verificationResult treats 0 as "not verified". registrationMessage keeps its earlier value when its tag is missing. I leave that alone and say so in the doc comments, which currently describe the old carry-over behaviour. Tests should cover a first call with "Status" missing, a non-numeric status, and a good response followed by a bad one. Each should end in failure, not a reused success code.